The room chat screen goes stale after it is backgrounded. Once the user leaves and comes back, new messages and room-summary updates no longer appear until the screen is reopened. The typing-indicator listener is also never released when the screen closes. Several server calls fail badly too. A network failure shows nothing. A failed block or report response still goes on to rewrite the room summary. A non-success report-list response can crash the screen. The blocked summary's timestamp should be stored as a real server time. Fix these so the chat stays live and errors are reported to the user.

Today, once a room id is known, the activity registers three Firebase listeners: itself as a ChildEventListener on the room's messages, `lastMessageListener` on the room's summary under "chats", and an anonymous ValueEventListener on the typing node from `setTypingStatusListener`. `onPause` removes the first two, but `onResume` is empty, so after any pause the screen stops receiving messages for good. The typing listener is created inline and never kept, so `onDestroy` has nothing to remove it with. It stays attached to the room's typing node after the activity is gone.

For the typing listener I will keep the return value of `addValueEventListener` in a field and remove it in `onDestroy` inside the existing `strChatRoomId != null` guard, with its own null check. I leave it attached across pause and resume on purpose. It only drives the footer indicator, and removing and re-adding it would add churn without fixing anything the user sees.

For pause and resume, the obvious move of just re-adding listeners in `onResume` would also fire on the first resume after `onCreate` and register everything twice. So I will set a flag in `onPause`, only when a room id exists and the removal actually ran, and have `onResume` re-register only when that flag is set, clearing it first. A ChildEventListener replays every existing child when it is attached. Re-adding the messages listener against the current `chatMessages` list would duplicate the whole conversation, so I clear the list and notify the adapter before calling `getFirebaseRef()` again. `getFirebaseRefLastMessage()` returns the listener, and I reassign it to `lastMessageListener` so the next pause or destroy removes the live instance, not a stale one. I still need to confirm that `getFirebaseRef()` does nothing beyond attaching the messages listener that would be harmful to repeat. I also need to check whether anything keyed off the first replayed message, such as scroll position or read state, behaves sensibly on a rebuild.

The error handling is smaller. The empty `onFailure` on the JsonObject call should log the throwable and show the no-internet dialog through `Data.dialogErrorHandler`, using the existing alert and no_internet_connection strings. In the block/report `onResponse`, nothing checks `isSuccessful()`, so a server error still marks the last message blocked and rewrites the summary. I will return early with an alert on failure. In the report-list callback, the first log line dereferences `response.body()` before the code is checked. On an error response the body is probably null and that throws, so I log the code instead, and the existing `code == 200` branch decides what happens.

The summary write for the blocked case puts `mapServerTimestamp` under `last_message_timestamp`. That field is probably a map wrapping the server-timestamp placeholder, not the placeholder itself. It would then land in the database as a nested object rather than a number, and anything sorting or formatting by that field would break. Writing `ServerValue.TIMESTAMP` directly makes the server substitute a millisecond value. I should check whether other writers of the same field use the map deliberately.

A test should pin down several things. Pausing and resuming with a room open yields exactly one copy of each message and still delivers newly sent ones. A first resume does not double-register. Pausing before a room id arrives does not trigger re-registration later. After destroy, the typing node has no listener from this activity. A failed block response shows an alert and leaves the summary untouched. A non-200 report-list response does not crash. The blocked summary's timestamp is stored as a number.